If the user leaves the start screen within the first 2000 ms, the delayed ad check still fires after the activity is destroyed. That can open ad screens or touch a dead activity. The pending check should be cancelled when the start screen goes away.

In onCreate, StartActivity posts an anonymous lambda to a fresh Handler() with a 2000 ms delay to run checkAdInfo(). Nothing keeps a reference to that Handler or the lambda. If the activity is finished or destroyed during the delay, the message stays in the main looper's queue. It then runs checkAdInfo() on a dead activity and keeps the activity alive until it fires. onDestroy already unregisters from EventBusActivityScope, so the activity does clean up some of its own state, but not this one.

I'll keep the Handler and the Runnable in fields and call handler.removeCallbacks(checkAdRunnable) in onDestroy, next to the EventBus unregister. Calling removeCallbacksAndMessages(null) would also work. Targeting the one runnable makes clear what is being cancelled. If the runnable has already run, removeCallbacks does nothing, so that case is fine.

A test should finish the activity before 2000 ms, advance the looper past the delay, and check that checkAdInfo's effects never happen.